The shipments request in ShipmentsPresenter can crash the app. If the screen is closed or the presenter is detached while the request is still running, its callbacks still call into the view. Late network results should simply be ignored once no view is attached.

Right now the NetListener passed to NetOrder.loadData calls view.hideLoading() in onComplete, view.showToast(...) in onFailed, and view.shipments(data) in onSuccess, all without checking the view. The presenter probably sets view to null when it detaches, perhaps in a detach or destroy method. I still need to check that. If so, any callback that arrives after the user leaves the screen throws a NullPointerException. The request itself is never cancelled.

The smallest fix is an early return when view is null at the top of each callback, placed after the Log.i calls so the logging stays as it is. Cancelling the request on detach would be cleaner, but NetOrder may not expose a handle for that, so I'll use the guard. Each callback needs its own check, because detach can happen between onFailed or onSuccess and onComplete. A test should detach the view, then fire each callback and confirm nothing throws.